Opening a saved game in the play-through window fails when the file has a blank line, or when a comment, move or information section is not closed on the same line where it starts, for example a comment whose closing "$" sits on the next line. Such files are easy to produce by hand, and they should load without error. A blank line should simply be skipped. An unclosed section should take the text up to the end of the line. The file should also be closed even if reading it goes wrong partway through.

The loader reads the chosen file line by line and looks at the first character with Linje.substring(index,index+1). A "[" line is read until "[" or "]", a "?" line until the next "?", and a "$" line until the next "$". The text is appended to PartiOpl, PartiTraek or PartiKom. On an empty line that first substring call already throws. The inner while loops only stop when they find the closing character, so a line like "$Aabent spil" runs off the end of the string and throws as well. Those errors go to whatever catch follows, which still needs a look. In either case ind.close() is skipped, so the reader stays open.

The fix I want keeps the current format and the way sections are joined. I test the first character with startsWith, which is simply false for an empty line, so blank lines fall through as "any other line" and are skipped. Each inner loop also gets an index < Linje.length() guard, so an unclosed section ends at the end of its line. A line made only of "$" then adds nothing, and a comment split as "$Aabent spil" plus a lone "$" yields "Aabent spil". I could wrap the parse in a catch for the index error, but that would throw away the rest of the file, so I prefer the bounds checks. I move FileReader and BufferedReader into try-with-resources and drop the explicit close, so both are closed on every path.

Separately, AutoTester is a plain boolean in a class that implements Runnable. It is probably read by the animation thread and written from the Swing side, so I make it volatile so that a change becomes visible across threads.

A test should write a game file with an information line, a blank line, a move line, and a comment opened on one line and closed by a lone "$" on the next. It should then check that the window opens without an exception. Checking that the comment text comes through intact would be a worthwhile extra.